This callback class refers to library and app types through unclear short names, such as m0_2 for the Compose mutable state, androidx.lifecycle.A_2 for the live data type, and Lifecycle.a for registering an observer. It also imports UiCallbacks from a package that does not match where the class lives, and sets a dialog builder field by a name the builder does not use. The code should refer to the real androidx, Compose and app names, so it builds against them and can be read and maintained alongside the sibling classes.

The class handles three kinds of callback. The disposable-effect path casts owner to Lifecycle and argument to m0_2, wraps that state in a LifecycleCallbackObserver, registers it through lifecycleOwner.a, and returns a LifecycleObserverDisposable. The dialog path sets the message from the toolbar's enabled flag and assigns a LuckyGiftSoundToggle to builder.onConfirmListener. The feedback path compresses image paths into something typed androidx.lifecycle.A_2. None of these names says what it is. The neighbouring classes, such as LifecycleEffectLambda and CoroutineLifecycleObserver, are moving to MutableState, LiveData and addObserver in the same pass, so this file has to match or it stops lining up with them.

I am fixing names only, not behaviour. MutableState replaces m0_2 in the import and the cast. addObserver replaces a on Lifecycle. LiveData replaces A_2 for the result of ImageUtils.compressPathsAsync. UiCallbacks comes from app.base. The builder field becomes confirmListener, and I still need to check that the dialog builder declares that exact field. I could wrap things in adapters, but that adds a layer without making anything clearer, so I won't. Some short names stay as they are: liveData.g, the Rj.l_2 interface and the A_2.a return value. Renaming those depends on other files and belongs to a separate pass. The meaning of liveData.g is still unclear, so I won't guess at it here.

Edge cases: the casts must still match what callers pass as owner and argument for each kind. If the MutableState cast fails at runtime, callers probably pass something else. The compressed-path ordering and the PostRenderHandler wiring stay untouched. A test should register the effect against a real Lifecycle, check that the observer sees events and the newest callbackState, and check that disposing removes it. It should also check that the dialog confirm still triggers the sound toggle.